The store-front retrieval on `StoresCategoriesHolder` no longer matches the repositories and models the rest of the app uses. It still calls the old store-product and category sources, reads a cart helper, and fills store-front category and model fields under names that no longer exist. `loadStoreFront` also goes through a hand-built continuation instead of simply suspending.

The store front should again load through the current repositories and models. A non-numeric category id should yield a null id rather than crash. Each product's cart amount should come from the cart's customer line items.

Today `retrieveStoreFront` runs inside `coroutineScope` and starts three `async` children:

- the store front itself,
- a category tree that keeps at most 8 entries,
- filter tags that also keep at most 8.

For the last two, `onErrorReturn(emptyList())` supplies the fallback. If data is still null, a `Result.Error` carries the original throwable or an `UnsupportedOperationException` built from `defaultErrorMessage`.

After that, each store-product category becomes a `StoreFrontCategory`. Every product's `cartamount` is first set to zero and then overwritten from `cart.cartAmounts()`. Finally a `StoreFrontModel` is returned.

The problem is that the surrounding code has moved on. The holder now exposes `storesRepository` and `categoriesRepository` rather than `storeProductRepository` and `categoryFetcher`. The store front is fetched through `retrieveStoreFront`, categories through `fetchCategories`, and filter tags through `storesRepository.getFilterTags`. `StoreFrontCategory` takes `categoryId`, `categoryName` and `data`. `StoreFrontModel` takes `data`, `cart`, `categories` and `diets`, so the category tree goes into `categories` and the filter tags into `diets`. The notification lookup and the new address loader use a shared `ErrorMessages.UNSUPPORTED_OPERATION` for the same fallback. I want this function to use it too, so the message is defined in one place instead of a local `defaultErrorMessage`.

The category id is a nullable string, and today `toInt()` throws on any value that is not a plain integer. That throw happens inside the coroutine scope and would fail the whole store front over one bad category. I switch to `toIntOrNull()`. A null id still maps to null, and now so does a non-numeric one, which fits the "null gives null" rule the comment already states. I considered wrapping the parse in try/catch, but that is noisier and behaves the same.

I inline the cart amounts as a `HashMap<Int, BigDecimal>` filled from `cart.customerLineItems?.data`. I am not relying on `cartAmounts()`, which probably no longer fits the current cart type; that still needs a check before I delete it. A line item is skipped when its product id is null or its quantity string does not parse through `toBigDecimalOrNull`. If two line items share a product id, the later one wins. Product ids can be null now, so the lookup goes through `product.id?.let`. A product with no id, or one missing from the map, keeps the zero.

The caller changes with this. `loadStoreFront` becomes a plain suspend function returning `Result<StoreFrontModel>` that runs `holder.retrieveStoreFront(brandId)` on the holder's dispatcher through `withContext`. That is why the continuation object can go. The view model now reads `storesCategoriesHolder` directly, and its constructor and imports need trimming to match.

Tests should pin down several things:

- A category id like "abc" gives a null `categoryId` instead of throwing.
- Line items with a null product id or an unparseable quantity are ignored.
- Products not in the cart end at `BigDecimal.ZERO`.
- Category tree and filter tags are capped at 8.
- A failed category or tag load still produces an error whose throwable is either the original one or an `UnsupportedOperationException` with the shared message.
- The tree lands in `categories` and the tags in `diets`.